The theme shuffle settings screen does not compile. Its fragment calls the ad-size and finishing checks as methods, and its onboarding showcases call a mask-colour setter under a spelling the showcase library's builder does not offer. The screen should build again and behave exactly as intended. The banner should load at the right size, and the onboarding mask should keep its colour. Late updates should still be ignored once the fragment is finishing.

In ThemeShuffleSettingsFragment, the banner setup reads its size through getAdSize(). update() bails out through isFinishing(). Both onboarding showcases call setMaskColor on the MaterialShowcaseView builder. These names probably don't match what the base fragment and the library expose. The base class most likely offers adSize and isFinishing as Kotlin properties, not functions. The builder's method is spelled setMaskColour, the same spelling BGMSettingsFragment uses. I could add wrapper functions or an extension named setMaskColor so the call sites stay as they are. That would only hide a naming mismatch behind an extra layer. Calling the real members directly is simpler and matches how the sibling fragments are being brought in line.

Behaviour should not move at all. The banner still gets the same size object, passed alongside the rotation ad unit, container and fallback view. The onboarding mask still uses R.color.onboardingMask with the 400 delay. The early return in update() still drops updates once the fragment is finishing, before the binding is touched. ThemeShuffleEditSettingsFragment has the same getAdSize/setMaskColor/isFinishing() calls and needs the same treatment, and ThemeGroupListFragment uses getAdSize() too. Beyond a clean compile, a test should check three things. First, update() does nothing when isFinishing is true. Second, loadBanner receives the fragment's adSize. Third, both showcases use the onboarding mask colour.